In the mark distance settings of the user mark pane, the labels are swapped. The "vertical" label appears beside the horizontal distance field and the "horizontal" label appears beside the vertical distance field. Users can easily enter a value into the wrong axis. Each label should sit next to the field it describes.

In markDisPane, which uses GridBagLayout, hDisField is placed at gridx 1, gridy 0. The vertical distance field presumably sits in row 1 beside it. The labels get their text correctly: hDisLabel says horizontal and vDisLabel says vertical. The problem is placement. vDisLabel goes into column 0, row 0, and hDisLabel into column 0, row 1. So row 0 pairs "vertical" with the horizontal field, and the explanatory comment even describes this wrong arrangement as intended.

The smallest correct fix is to swap which label is added with each constraint. hDisLabel takes row 0 and vDisLabel takes row 1, with anchor WEST, fill NONE, the 3,3,0,0 insets and zero weights left as they are. I prefer this to swapping the label texts. Swapping the text would leave each variable name contradicting what it shows and would mislead later code that refers to hDisLabel. The comment also needs correcting so it matches the layout.

A test, or a manual check, should confirm that the label in row 0 reads the horizontal string and sits beside hDisField, and that the label in row 1 reads the vertical string and sits beside vDisField.